The delete handler in the image viewer, DeleteImageListener's onClick, is hard to read. It uses a throwaway parameter name, reassigns a temporary activity variable, and casts to ImageItem before it reads each path. Please tidy this method so a reader can quickly see that both file paths are read for the current position, the files are deleted, and the item is removed only when the main file's delete succeeds. Behaviour must stay exactly the same, including the order of the posted tasks.

Right now onClick takes a parameter named arg2. It copies this.parent.activity into a local _ImageShowActivity0, reads the main path through an explicit (ImageItem) cast on imageItems.get(position), reassigns the same local, and reads the thumbnail path through a second cast. If the data store's imageItems is declared with ImageItem as its element type, the cast is redundant, and so is the import. I still need to check that declaration, because dropping the cast fails to compile if the list is raw.

I plan to rename the parameter to v. I'll read this.parent.activity.position inline instead of going through a reused temporary, and name the locals path and thumbPath. Both reads still happen before RemoveItemTask is posted, so both refer to the item at the current position. UpdateViewsRunnable is posted before the reads and does not change position during this method, as far as this code shows. I'll leave the logic alone. deleteDone still comes only from the main file's delete, the thumbnail's result is ignored, and scanMediaFile plus posting RemoveItemTask happen only when deleteDone is true. Inlining beats caching the activity in a local here, because the parent reference is final in practice and the reads sit next to each other.

A test should delete an image from the middle of a list and check three things: both files are gone, the media scan gets the main path, and the correct item is removed. It should also check that when the main file's delete fails, the item stays.